When the overflow menu opens or closes, the whole composable that called it composes again, not just the menu. On busy screens that is wasted work, and it can cause visible jank. Toggling the menu should recompose only the menu itself.

Right now overflowMenu wraps its body in a replace group via startReplaceGroup and endReplaceGroup. It reads the remembered expanded state inside that group. A replace group cannot restart on its own, so when expanded changes, the invalidation goes to the nearest enclosing restart scope, which is the caller. Making this a restart group, keeping the same key -1507311186, gives the menu its own scope. endRestartGroup returns a scope only when something inside was read, which is why the safe-call ?.block is there. That block has to call overflowMenu again with the original label, options, modifier, size and changed. I capture these in a TaskInvoker and wrap it in ed1.

The invoker's restart path calls LogUtils.startSession, so that entry point is needed. It forwards to Helpers.overflowMenu. I copy options into an ArrayList because startSession takes an ArrayList. The copy is a snapshot, so a later change to the caller's list won't reach the menu until the caller recomposes. A test should show two things: toggling expanded doesn't recompose the caller, and the menu still renders its options with the disabled ones greyed.